The circle screens drive the loading mask with bare integers like 0, 2, 3 and 4, for example in CircleMomentFragment and its sibling screens. Nobody reading setStatus calls can tell which state is meant without looking up LoadingLayout, and a wrong number fails silently. The mask calls should name their state (loading, success, error, no network, empty) while behaving exactly as before.

Today CircleMomentFragment calls loadMask.setStatus with raw numbers. It passes 4 in initViews while the first page loads, 0 once moments arrive, 2 in the error path and 3 when the network is down. The empty-content path also uses 2 together with the empty_content drawable, so "empty" here is really an error state with a different image. I want to keep that as it is. The same magic numbers show up across CircleShieldActivity, UserListFragment, CircleHomeFragment, CircleUserActivity and TopicDetailActivity, and TopicDetailActivity also uses 1 for no data. The numbers are hard to read and easy to mix up, for instance 2 against 3 for error versus no network.

LoadingLayout already exposes named constants, Loading, Success, Error, No_Network and Empty, so I'll pass those and won't add a wrapper or an enum. I still need to confirm that each constant holds the value it replaces (4, 0, 2, 3, 1), so that nothing visible changes. I'll swap call by call, keeping the order relative to setErrorText and setErrorImage and leaving the empty case on Error. The same substitution applies in every screen that uses the mask, and any file that lacks the LoadingLayout import needs one. A test would set each callback on the fragment and check that the mask ends in the same state as before.